The Robolectric screen tests, AccountTest among them, wait for background work with fixed sleeps or fixed idle periods. They can move on before the app has handled a server reply, or leave work running into the next test. That makes them flaky. Each test should finish only after the app has settled.

Right now AccountTest, like the other screen test classes, starts a StubServer and drives activities with no shared guarantee about pending work. Elsewhere the waiting is ad hoc. One helper sleeps 100 ms after seeing a path in the server log. AppStartTest idles the main looper for a fixed second after each tab click. A fixed delay is a guess. It is too short when a reply arrives late, and the leftover work then bleeds into the next test.

I'd rather have one JUnit rule from Screens that every test class declares as a field. That way each test ends with a check that the app has settled, instead of each author remembering to call something. Mid-test waits can use the same settle call, asserting that it returns true, in place of the sleeps. Here the change is only the imports plus the rule field. Screens.settled() and settle() still need writing, and the other test classes get the same field. A test should fail clearly when the app never settles, not hang.